The stored-user model in the login SDK is named UserInfo2, and that name runs through the database manager, the data core center, the Rx emitters and the account-list screens. The trailing "2" suggests a second or temporary version, but it is the only user model and nothing replaces it. This confuses anyone reading or extending the code and leaks into public method signatures such as updateUserInfo and getUserInfo. The model should carry a plain, descriptive name everywhere it is used. Behaviour, stored data and method semantics must not change.

Today UserDbManager takes and returns UserInfo2 throughout. saveUser, updateUser, saveUsers, insertUser, updateProfile, updateAll and updateProfileWithTime all accept it. queryByUid builds one from a cursor, and listUsers fills an ArrayList of them. The class is a plain holder with public fields (uid, nickname, phone, email, avatar, token, expireTime) and two constructors. The full constructor turns null or empty strings into "". Nothing about the class needs the suffix. It only makes readers wonder whether an older UserInfo exists or whether the two must be kept apart.

I'm going with a straight rename of the class to UserInfo within the same model package. That means moving the file and renaming the class and both constructors. The field names stay exactly as they are, since the manager reads user.uid, user.email, user.token, user.nickname and user.phone directly. Another option is to keep UserInfo2 and add UserInfo as a subclass or alias. That would leave two names for one thing and defeat the purpose. A rename also keeps the SQL, the column mappings and the ContentValues puts identical, so the stored rows are unaffected. One oddity stays as it is and is out of scope here: updateAll writes nickname into columnRememberUn and phone into columnRememberPwd.

First I need to check that no class named UserInfo already exists in the model package or is imported elsewhere under that name. If one does, the move would clash or silently rebind imports. Callers that must follow include DataCoreCenter (updateUserInfo, saveThirdUserInfo, queryUserInfos, getUserInfo) and EmitUserInfosOnSubscribe. The account-list code also has to follow: UserAccountListActivity with its accounts field, selectedAccount and AccountAdapter, plus AccountListSubscriber, UserAccountListSubscriber and AccountLoginCallback. The unchecked casts in the subscribers' onNext have comments naming the type, so those comments should say UserInfo as well. Other places probably reference the type too, such as the subscriber that adds user info and the third-party save path. I'll search the whole project, including any reflection, proguard keep rules or serialized class names. A name string there would not fail at compile time.

Generics are the main compile-time trap. Observable<ArrayList<UserInfo2>> and Subscriber<? super ArrayList<UserInfo2>> must change together, because a half-renamed chain fails to compile. The onNext casts are no exception: they name UserInfo2 directly, so they fail to compile until I update them by hand. Since the SDK exposes these types through public methods, any integrating app that imports UserInfo2 breaks. That is a source-level API change worth noting in release notes.

A test should pin down that behaviour holds. Saving a UserInfo through saveUser and reading it back with queryByUid should return the same uid, nickname, phone, email, avatar, token and expiry. listUsers should return the saved rows. saveUsers should update existing uids and insert new ones. The full constructor should still turn null and empty strings into "". A build of the whole module is the real check that no reference to the old name remains.